The signed-in area opens on the earn page, which loads its offer grid in the background. Tests that build the container and move straight on race with that load, so later steps can be disturbed by it or see the wrong page. Tests should open the signed-in area the way the app does and wait until the earn page has actually loaded before going further.

Today each test calls Robolectric.buildActivity(Container_after_login_acivity.class, …).setup() and then calls replaceFragment or inspects the screen right away. The host's first fragment in fr_fragment_host is a Step3_start_activity whose rec_list_all grid fills in asynchronously. Nothing waits for it, so that work is probably still running under whatever the test does next. I want one shared helper in AppTestBase that builds and sets up the container from an optional intent. It polls with the existing waitFor until the hosted fragment is the earn page, its view exists and the grid's adapter has at least one item, then returns the ActivityController. Returning the controller rather than the activity keeps the callers that need lifecycle control working.

Every direct build of the container should go through it: InboxTest, GiveawaysTest, PointsHistoryTest, PushMessagesTest, AccountPagesTestBase and the rest. There are two exceptions, one of them the container GiveawaysTest opens with a "page" extra. EarnPageTestBase may get a 424 answer, which replaces the earn page, so it cannot wait for the grid. It should take the first fragment itself instead of adding a fresh one. SignedInAreaTest should also check that pressing back from a later page returns to the earn page before the activity finishes.